Several GPS screens decide whether to show night mode by comparing the map style to the bare number 48, and the style switcher view model posts raw 32 and 48 for day and night. The codes should come from one named, shared definition, so the meaning is clear and the values cannot drift apart.

Right now ArrivalGPSDefaultFragment observes viewModel.style and calls applyTheme(style == 48), with a comment explaining that 48 means night. The same literal shows up in the GPS overlay, the settings screen and the GUI fragment. MapStyleSwitcherViewModel posts 32 and 48 through postStyleIfChanged. Every consumer has to repeat a number that only the producer truly owns, and comments and names such as isNightMode are the only places the meaning is recorded. I want named day and night constants in com.calvevel.map, next to the map code, and the producer and every consumer should refer to them. A local constant in each fragment would only copy the problem from one place to another.

What the code does should not change. The comparisons stay plain equality, so any style value other than night still gives day. In the view model, the day branch and the case with a null location or night mode turned off still post the day value. The comment about 48 in onViewCreated goes stale and probably needs rewording. A test should check that the day and night constants keep 32 and 48, and that a night emission from the switcher turns on the night theme.